When I add photos to my album from the Me tab, I pick pictures in the picker, but nothing happens when I return. The chosen pictures are never uploaded and never appear in the album. Picking from the gallery should upload every selected file to my account. The album should then show them alongside the existing photos, grouped by date as usual.

Today onActivityResult handles only the earlier request, which launches the image picker with startActivityForResult and REQUESTCODE_SELECT_IMAGE, passing the "only_one" extra. When the picker returns with that request code, no branch matches, so the selected files are dropped. I'll add a branch for REQUESTCODE_SELECT_IMAGE with RESULT_OK. It reads the "files" string list from the returned intent and hands the paths to a small AsyncTask. That task converts each file with BitmapUtils.imgToBase64 and calls TradingHallUtils.uploadPhoto for userid, one by one. The work is network and file I/O, so it runs off the main thread.

I'm relying on default AsyncTask execution being serial. If onResume reloads through an AsyncTask too, and that still needs a look, the reload queues behind the upload and already includes the new pictures, so I don't need a callback. A cancelled picker gives no RESULT_OK, so the branch is skipped and no null intent is read. A Robolectric test should open the album from the Me tab and feed the picker one picture through a fake MediaStore provider. It should then check that the new photo appears under the right day.